The opaque header at the top of the hotel list keeps showing the exclusive-hotel count and member price it had when it was first created. Calling showOpaqueHeader again with new numbers does not update it. The header should always show the current values, as the list does.

Right now onBindViewHolder returns at once for position 0 when headerMode is 1. Its comment says the header texts are set once, when the view is created in onCreateViewHolder. So opaqueCount and opaquePrice are only read at creation. If showOpaqueHeader runs later with different numbers and the header holder is recycled or simply rebound, the old text stays. The javadoc on showOpaqueHeader states this limitation outright.

The fix I prefer is to set the texts in the bind step. On the header branch I look up R.id.we_have_another and R.id.price on holder.itemView. I format the count through SpannableUtils.applyBoldMarkup with the we_have_another_d_exclusive_hotels string, and I write the price as plain text. Then I return before the hotel card binding. I leave the creation path alone. The header is then filled both when it is created and each time it is bound, and I update the javadoc and comment to say so. Recreating the view instead would be wasteful. Whether showOpaqueHeader itself notifies a change so a rebind happens still needs a look. A test should call showOpaqueHeader twice and check that the bound header shows the second count and price.